When a manager factory build is refused because a view's base entity isn't managed by the factory or a declared function is missing on the cluster, the shared UDT metadata has already been given the new build's runtime. A factory built earlier from the same metadata can then misbehave when writing or reading UDTs. A refused build should leave that shared state as it was.

Today bootstrap() registers the driver codecs and then injects rte into every UDT class property and every entity property. Only after that does it check that each AbstractViewProperty's base entity class is managed here, and then it calls checkFunctions(). Either check can throw IllegalStateException. By then the UDT metadata, which is probably shared across factories built from the same generated classes, already carries the new factory's settings, codecs and cluster UDT definitions. A factory built earlier and still in use therefore ends up with a runtime that belongs to a build that never finished.

The simplest fix is to run both checks first and inject only once they pass. I could snapshot the metadata and restore it on failure, but that is more code for the same result. The checks appear not to read anything that inject provides, so moving them ahead should be harmless, though that is worth confirming. registerDriverCodecs still runs first. The javadoc should describe the new order and why it matters. A test should build a factory that is expected to fail, assert the IllegalStateException, and then confirm that the existing factory still writes and reads back a UDT without a keyspace correctly.